The proxy health API factory in the browsing_gift DI package is written against opaque short-named types. Its factory interface, provider type, OkHttp client type, Gson type and null-check helper all go by names like e_2, a_2, z_2, a9.e_2 and i_2.d. That makes the code hard to read and hard to match against the Dagger, OkHttp and Gson APIs it actually uses. I want it expressed in those libraries' real types, keeping the same behaviour. The sibling Retrofit and network factories are getting the same treatment, so this one should match them.

Today RetrofitModule_ProvideProxyApiServiceFactory implements e_2<ProxyHelthServiceApi>. It holds the module plus two a_2 providers, one of z_2 and one of a9.e_2. The static provideProxyApiService calls the module and passes the result through i_2.d. The roles are clear from usage: e_2 is the Dagger factory contract and a_2 is a provider. z_2 is the OkHttp client and a9.e_2 is Gson. i_2.d is the "not null from @Provides" check. The names just don't say so. The sibling files map the same names the same way, to Factory, Provider, OkHttpClient and Preconditions.checkNotNullFromProvides. So I'm following that mapping, not inventing a local one. Gson also appears alongside its old name a9.e_2 in those files, in RetrofitModule_ProvideRetrofitFactory, so I'm taking it from a confirmed match rather than inferring it from usage.

The change is purely a type substitution. The fields, constructor, create and the static provide method take Provider<OkHttpClient>, Provider<Gson>, OkHttpClient and Gson. The class implements Factory<ProxyHelthServiceApi>. The return value goes through Preconditions.checkNotNullFromProvides. I'm not restructuring the class or adding caching; the get() override keeps its current shape. An alternative would be leaving aliases or wrapper types in place, but that keeps two names for one thing. Switching directly to the library types is cleaner and consistent with the other factories.

Callers and RetrofitModule itself have to agree. provideProxyApiService(client, gson) on the module needs to accept OkHttpClient and Gson, and whatever component wires this factory must pass matching providers. Those still need a look. A test should confirm that get() returns the module's instance, and that a null result from the module fails with the Dagger precondition.